After a successful Twitter sign-in, the account test still expects the app to land on the find-car screen. The app should now land on the main screen after login, and the test needs to check for that screen so it reflects the intended post-login destination.

In AccountTest, the Twitter login flow taps "tw_login_button". It answers that tap with RESULT_OK and an Intent carrying "screen_name", "tk" and "ts". It then asserts that the current activity is FindCarActivity. The post-login destination is now meant to be MainActivity, so that assertion checks the wrong screen. I'm changing the expected class in device.current to MainActivity and adding the matching import from com.gartatra.views.activities. The simulated Twitter result and its extras stay exactly as they are.

FindCarActivity is still imported and probably still used by other tests in this class, so I'm leaving that import alone. It's worth checking whether other login paths in this file, such as the regular sign-in or Facebook, also assert FindCarActivity and should point at MainActivity too. This test should pin down that a successful Twitter login with valid token extras ends on MainActivity.